The dialog listener that handles image and video actions for an observation still calls handlers by way of the activity's ImageAdapter and VideoAdapter classes. Those handlers now live on ObservationActivity itself as instance methods. The listener should call the activity directly so the project compiles again, with delete and edit behaving as before.

ObservationAdapterDialogListener holds an ObservationActivity in its `adapter` field. In `onClick` it switches on `action`. Actions 0 and 1 call static deleteImage and editImage on the ImageAdapter class. Action 2 and any other value call deleteVideo and editVideo on the VideoAdapter class. Each call passes the activity as its first argument. The image and video handling is being moved onto ObservationActivity as instance methods, in the same way the sibling listeners (ObservationRunnable, ObservationDialogListener and the view-click listener) now call `activity.method(...)`. Once that move happens, these static references no longer resolve.

The fix is to call `adapter.deleteImage(index, dialog, which)` and the other three handlers the same way, dropping the leading activity argument. The switch mapping stays exactly as it is, so 0 deletes an image, 1 edits an image, 2 deletes a video, and everything else edits a video. I also reword the field comment so it no longer mentions the adapter classes. The field name stays `adapter`. I need to confirm that the four methods on the activity are public, take (int, DialogInterface, int), and are reachable from this package. A test should check that each action value reaches the matching handler.